On a typical phone screen, the edit-content screen does not lay out cleanly. Texts in the top toolbar and the list title can be clipped, especially when a box has a long name. The down arrow on each card row also does not reliably sit at the right edge, and rows with a voice recording and rows without one may not line up the same way. The screen should show every toolbar and title text in full at phone width, and put each row's down arrow flush at the right with the same margin, whether or not the card has audio.

The edit-content tests so far only check row texts and cover images. Nothing checks how the screen fits a real phone. So a long box name, or labels squeezed together in the toolbar, can be truncated without any test noticing. The down arrow's position also depends on whatever else sits in the row, and a row with a voice probably carries an extra control that pushes the arrow away from the edge. The layouts themselves still need a look to see what squeezes the texts and the arrow. The test has to describe the wanted outcome before I touch them.

Robolectric's default shadow text measuring does not give real widths, so I run the test with native graphics and a fixed w360dp-h640dp-xxhdpi configuration. I then measure and lay out the decor view myself at exactly 1080 by 1920 pixels, the mode bits being 1 << 30, which is EXACTLY. With real pixels in place, I walk the toolbar and the list title recursively. For every visible, non-empty TextView, I assert that the paint's measured text width fits inside the view's width minus its total left and right padding. I count those texts and expect four in total. Counting guards against passing vacuously when a text is hidden or empty.

For the long-name case, the helper that stores a box gains a variant taking a name. I use ten CJK characters, and the old two-argument-free form keeps "Fruit" so existing tests are untouched. The stored box's first card has audio and the second does not. So checking both rows' down_button right edge against 1080 - 24 pins the arrow placement for both cases. At xxhdpi, 24 px is an 8dp margin.

Alongside this, the numbered progress bar computes its text height as descent plus ascent, which partly cancels out. It should be descent minus ascent, and I fix that so a bar measured with an unspecified height reserves its full label height.